Converting a CHARON model to dt input produces wrong output without any warning. A mode reference to a mode that does not exist only prints " No mode" and the conversion carries on. Invariants from earlier blocks are lost. A transition whose guard is false causes every later transition of the mode to be dropped. When nested modes are flattened, some resets and guards are lost and some transitions are corrupted. I want the conversion to either produce a faithful translation or stop with a clear error that names the missing mode.

In DTVisitor, a missing mode makes the visitor print " No mode" and return, so the output file is quietly incomplete. Callers need to know the model is not convertible, so I want to throw a DTException that says so and includes nameStr. Invariants have a similar loss. Each time an invariant is visited, dts.setInvariants replaces the state's list with the current expression vector, so probably only the last block survives. Adding each expression through addInvariant keeps them all. In the transition loop, a guard that is constantly false triggers return data, which leaves the whole method and drops the rest of the mode's transitions. continue skips only the dead one.

Flattening is where most of the damage happens. When pending transitions are redirected, the code takes tr1 directly from the trans vector and then relabels it, retargets it and merges resets and guards into it. That mutates the very object that is reused for the next state or out-transition. The out-transition loop also reuses i as its inner counter, which clobbers the outer index over transOut. The result is that only part of the cross product is generated. The inner loop needs its own variable, and each combined transition has to start from a fresh copy. The guard on transOut calls isEmpty before any null check, so a point with no out-transitions can throw; the null test must come first.

Copying alone is not enough, because the DTTrans copy constructor currently shares the guards vector and the reset array and leaves the label fields at their defaults. I am changing it in the other class. It will clone the vector and the array and carry over label, labelnum and transnum. Two helpers also need fixes. In combineReset, when from has no reset, a new array is allocated into a local variable and filled, but never stored back, so the merged resets vanish. It has to be set on from. In combineGuards, from.setGuards(to.getGuards()) aliases to's vector, so later merges would leak into the out-transition. It should copy instead. A more radical option is to rewrite flattening so that it builds new transitions instead of mutating. That is more invasive, though, and targeted copies at each reuse point are enough.

Tests should check the following. A reference to an unknown mode raises DTException. A mode with several invariant blocks keeps every expression. A transition with guard false, placed before other transitions, does not suppress them. A nested mode with two out-transitions and several pending transitions yields every combination, each with its own resets and guards, and the originals stay unmodified afterwards. A point with no out-transitions converts without error.